The "le llamamos" (call-me-back) screen has several problems. If the fragment is recreated, for example after a rotation or after the process is restored, it loses the insurance branch it was opened with. If the user leaves the screen while the call request is still in flight, the response still comes back and touches UI that no longer exists, and the progress dialog can stay on screen. Phone numbers typed with dashes, brackets or other separators crash the parse. Input made only of separators passes validation as if it were a number. I want all four fixed so the screen is stable and accepts realistically formatted numbers.

Right now `nuevaInstancia` only calls `setRamo`, so the branch lives in a plain field. When the framework recreates the fragment it uses the no-arg constructor, and `ramo` comes back as 0. I'll put the value into the arguments Bundle under a key constant, and restore it in `onCreate` when arguments are present. I'm keeping the direct `setRamo` call in the factory. It's harmless, and it covers anything that reads `ramo` before `onCreate`. The Javadoc needs to say the value now also lives in the arguments. I'm not switching to `onSaveInstanceState`, because arguments are the standard way to carry construction parameters and they need no save/restore pairing.

The `solicitarLlamada` subscription is fire-and-forget at the moment. Its success and error callbacks run on the main thread, and they probably show toasts and dismiss the progress dialog using `parentActivity`. I'll keep the returned `Subscription` in a field. In `onDestroy`, if it exists and isn't already unsubscribed, I'll unsubscribe and call `CreadorDialogs.ocultarProgressDialog(parentActivity)`, because the callbacks that would normally hide the dialog will never fire. I'm doing this in `onDestroy` and not `onDestroyView` so that a view-only teardown doesn't cancel a request the user is still waiting on. The edge case is a request that has already finished. Then `isUnsubscribed` is true and nothing is hidden twice.

For the phone number, `leerTelefono` strips only spaces before `Long.parseLong`. Input like "600-123-456" or "(600) 123456" throws `NumberFormatException`. I'll strip every non-digit with `replaceAll("[^0-9]", "")`. Validation has to agree with that. Today it checks `TextUtils.isEmpty(telefono)` on the raw text, so "---" passes and then the parse fails on it. I'll run the empty check on the same digits-only form. There's one leftover risk: a very long digit string could still overflow a long. The existing `else` branch in validation probably imposes further checks, and that is worth a look, but I'm not changing it here.

Tests should cover these cases:
- A fragment built via `nuevaInstancia(RAMO_HOGAR)` and then recreated still reports `RAMO_HOGAR`.
- Destroying the fragment mid-request unsubscribes and hides the progress dialog.
- "600 123 456" and "600-123-456" both parse to 600123456.
- Input with no digits sets the phone error instead of crashing.